The view binding classes each bind their views through their own small helper pair for finding views and handling clicks. These helpers live in a different package for each class, and the method names are not the same across them. HomeActivity's binding uses one from a `views` package. Every binding already implements ButterKnife's `Unbinder`, so all of them should use ButterKnife's standard runtime helpers for view lookup and click listeners. That gives one consistent behaviour for missing or wrongly typed views and for click handling, and makes these classes easier to read and maintain.

HomeActivity_ViewBinding fills about twenty fields on the target. It uses `ViewFinder.findViewAsType` for typed fields and `ViewFinder.findView` for plain `View` fields such as `mBadgeAvatar` and `mPointLine`. For the five click targets it calls `ViewFinder.findView` once. Where a field also exists (`mMenuTopbar`, `mBtnNews`), it casts that same view with `ViewFinder.castView`. It keeps the view in a member such as `viewMenuTopbar` and attaches a `ViewClickListener` subclass whose `handleClick` forwards to `target.onViewClicked(v)`. Both helpers come from a `views` package. The sibling bindings do the same job with helpers from `d2` and `binding`. In LoginActivity's binding they have unclear short names like `c_2.c` and `b_2.b`, and HomeFragment's binding calls its typed lookup `findTypedView`. There is no reason for these to differ. The classes already depend on `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural common base.

I could instead keep one of the local helper packages and point every binding at it. That would still leave a private copy of something the ButterKnife runtime already provides, and these classes already follow ButterKnife's conventions. Using the library directly removes the variation. So in this file the lookup calls become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same IDs, the same description strings and the same target classes. Each listener becomes a `DebouncingOnClickListener` whose `doClick` override keeps the same body.

The structure otherwise stays as it is. The view is still looked up once per click target. The cast still reuses that view, so the field and the click source are the same object. The stored `view*` members are unchanged. The existing comments stay true: the listener still captures the constructor's `target` rather than the field, and the three click-only views (`rl_menu`, `btn_vip`, `cl_book_share`) still set no field. I don't touch `unbind`.

The main edge cases are behavioural. The "required" lookups fail with an exception when an ID is missing or the view has the wrong type. I need to confirm the old `ViewFinder` behaved the same way, especially for `badge_avatar`, `badge_news` and `view_point_line`, in case any layout variant leaves them out. `DebouncingOnClickListener` also ignores clicks that arrive too soon after a previous one. As I understand it, that suppression is shared across listeners rather than kept per view. So a fast tap on `btn_news` right after `menu_topbar` could be dropped. I should check that `onViewClicked` doesn't depend on handling back-to-back clicks. I also want to confirm the ButterKnife runtime artifact on the classpath includes these internal classes. It probably does, since `Unbinder` already resolves.

The same change has to go into AccountActivity_ViewBinding, LoginActivity_ViewBinding, HomeFragment_ViewBinding and the other bindings that use a local helper pair. Each one needs its listener override renamed to `doClick` where it isn't already. AccountActivity's binding already overrides `doClick`, so there only the imports and lookup calls change. Once nothing references the `views`, `d2` and `binding` helpers any more, I should look at whether those packages can be deleted. I shouldn't assume that without searching for remaining users.

A test should inflate the HomeActivity layout and construct the binding. It should check that every field is non-null and of the declared type. Clicking each of the five views should reach `onViewClicked` with that exact view. After `unbind`, a click on any of them should no longer reach the target. A second test should bind against a layout missing one required ID. It should expect an exception whose message contains that field's description string, such as "field 'mPointLine'".